Two screens in the game hub's meme and collaboration area need more. The meme page lists official and editor-written entries but cannot be searched, so finding a given issue means scrolling. The collaborations page only lists events as detail cards, with no chronological view. Typing on the meme page should filter the entries and their group counts. The collaborations page should offer a timeline tab with a count, alongside the detail list, that can be switched to.

The meme screen now renders grouped sections with counts, like "官方编写 (2)" and "编辑编写 (1)". Clicking an entry such as "梗百科第2期" opens a dialog with the image. There is no query input. I will add text filtering. Typing "第2期" should keep only matching entries and recompute each header from the filtered list, so the official group reads "官方编写 (1)". A group left with no matches should drop out entirely, not show a zero count, which is why the test checks that "编辑编写 (" is gone. Counting after filtering keeps the headers honest. The filter probably has to match titles and subtitles, so I need to decide which fields it searches.

The collaborations screen shows "联动详情 (3)" with event rows like "星海联动 第一季 · 2024-03-01", and clicking an event opens a dialog of texts. I will add a "时间轴" tab with the same count of 3 next to the details tab. Selecting it replaces the detail list with timeline rows marked with a "·" bullet, for example "· 晨曦联动", so the "联动详情 (" header no longer renders. The dialog and back behaviour stay as they are. The tests should pin down the filtered counts, the removal of empty groups, the tab labels with counts, and the switch between views. Back navigation to "游戏中心" must still work.